The modifier type that the composable lambdas pass around is called LayoutModifier, but it is not only about layout. The same values carry backgrounds, padding, alignment and semantics, so the name misleads anyone reading or extending the receipt, button, list and card content code. The type should have the plain name developers expect, Modifier, because callers and constructor signatures must refer to it by that name. Every reference needs to follow, so the project builds and reads consistently. Rendering behaviour must not change at all.

PaymentReceiptContent is a ComposeLambda3 with several kinds. Kind 1 stores the arguments for a delegated button call, and kind 2 stores the arguments for a delegated lazy list call. Both constructors take the modifier as LayoutModifier. Inside the invoke body the same type appears throughout. It types the surface background from CoreUtils.background, the results of ModifierMaterializer.materialize, and the aligned and padded values from innerReceiver.align, Paddings.paddingAll and Paddings.paddingSymmetric. In case 1 and in the default branch, this.modifier is cast back to LayoutModifier before it is passed on.

The need is a rename across the codebase. The type is becoming Modifier, so every declaration, parameter and cast that names LayoutModifier has to move with it or the file stops compiling. The same goes for the sibling lambdas that hold a modifier field: ContentLambda5, ScreenRenderer, ComposableLambdaImpl2 and PdfCardLambda all have fields and constructor parameters of this type. Other files probably do too.

I could leave the old name in place as a subclass or wrapper, but that would not work. Java has no type aliases. A subtype would split the hierarchy, and the helpers that return the base type could not be assigned to it. The only clean option is a straight rename of every use. Inference with var is not an answer either. Constructor parameters and casts still need the explicit name, and mixing styles in a few spots would make the code harder to follow. So I keep each local's declared type explicit and simply use the new name.

There are a few edge cases. The stored this.modifier is read back through a cast, so the field is probably declared more loosely. The cast must target the renamed type, or it will refer to a class that no longer exists. EmptyModifier.INSTANCE is assigned to a variable of type EmptyModifier and then passed to align. That keeps working only if EmptyModifier still implements the renamed type, which is worth a quick check. A name clash is also possible. Any file that imports java.lang.reflect.Modifier, or has a wildcard import that could pull it in, would suddenly see an ambiguous simple name. I need to search for that before assuming the bare name resolves. Parameter names such as layoutModifier in PdfCardLambda can stay as they are. They are just identifiers and do not affect the type.

Nothing else in the method has to change. The modifier chains, the 24.0F padding, the 12.0F and 8.0F symmetric padding, the 0.55F alpha, and the group keys passed to startReplaceGroup all stay the same. Only the type names move. Comments that describe the modifier's role, such as the title row drawing above the state content, remain accurate.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Behaviour should also be pinned down with tests. Building PaymentReceiptContent through the kind 1 and kind 2 constructors and invoking it should produce the same node tree and modifiers as before. The receipt box should keep its surface background and top-start policy, the column should stay centred with 12 spacing, and the title row should stay full width and padded. A similar smoke test for ContentLambda5 and PdfCardLambda would catch any missed cast that only fails at runtime.